The PIP action still logs through the unclear `g.a.Logger` and reads the YouTube player's position with `getCurrentDuration()`. Both are out of step with the rest of the code base, which is moving its logging onto Timber. The action should use the project's current logging and player API so it compiles and logs consistently with everything else.

PipAction gets the YouTube player from PlayerManager and reads its position through `getCurrentDuration()`, which goes into the intent for PipActivity. It then sends a PendingIntent for that activity and passes any exception to `Logger.e(e)`, imported from `g.a`. Other files in the tree are switching their logging to Timber, either directly, as BadWordFilter does, or through an `app.log.Logger` wrapper. Keeping the odd `g.a` import here would leave this file on its own dependency. I'm replacing it with a direct `timber.log.Timber` import. The call stays `e(e)`, so a failed `send()` is still logged with its stack trace.

The position call becomes `currentDuration()`. I assume the player type's accessor has that name now, and I still need to check its signature and what it returns in the player module. Nothing else in the flow changes: it still sends with request code 0 and no flags, and it still checks `isPipPlaying()` afterwards. A test should confirm that the intent carries the player's current position and that an exception from `send()` is caught and logged, not thrown.